The pictures grid is unreliable while a page is loading. Each new page is written into the same list the grid is currently showing, from a background thread, so scrolling or redrawing during a load can see a half-filled list or fail. Leaving the screen while the count or a page is still loading can also crash, through the connection-error dialog or through a load that starts after the fragment has gone. The grid should keep showing its current pictures until a new page is ready, and leaving mid-load should be harmless.

At present, LoadAllPics' doInBackground appends each entry from the JSON pics array straight into picsList. That is the list the ImageAdapter was built around, so the grid can read it while a worker thread is growing it. onPostExecute already hands the list over through setArray, which fits the picture of "a list is swapped in" but not the reality of "the shown list is changed underneath". The favourites and search screens probably share the same pattern and need the same treatment.

My fix is to make picsList a copy of itself before the page loop and append to that copy, so the adapter keeps its old list until setArray hands over the longer one on the main thread. I could collect the page into a separate list and merge it on the main thread instead, but a full copy fits the existing handover through setArray, which already accepts a replacement list such as the cached one. I will update the comment near the adapter setup to match.

Two detach cases need guards. The connection-error branch calls getResources, which probably fails once the fragment is detached, so it should also require isAdded(). In the count task's onPostExecute, the titles are already guarded, but picsList.clear() and the new LoadAllPics run regardless. I will move both inside the isAdded() block so no load starts for a detached fragment. Tests should check three things: the adapter's count does not change until the page is handed over, a detached fragment shows no error dialog, and no load starts after detach.